When the exhibition recent-contacts screen is opened from the message tab rather than from the exhibition page, it does not know whether the user is a promoter. Promoters then lose their team-starting and member-adding menu options. The screen should work out promoter status by itself and update its menu.

Today ExhibitionRecentContactsActivity reads promoter status through ExhibitionInfoManager, and getIsPromoter returns null while userInfo is unset. The exhibition page fetches that profile, but the message tab leads straight here, so nothing has filled userInfo and the promoter-only options menu stays as if the user were not a promoter. Fetching the profile needs the jwt the exhibition API reads, and that jwt comes from trading the ssoSign. So I am adding a loader on the manager that chains getJwtInfo, stores the access token, and then calls getPersonalInfo. It does nothing when userInfo is already set, which covers the case where the exhibition page already filled it.

In onCreate I call this loader with CacheDataManager's ssoSign and pass invalidateOptionsMenu as the callback, so the menu is rebuilt once the profile arrives. I chose this over re-requesting the profile inside the activity because the manager already holds the shared profile. The failure callbacks do nothing, so on error the menu stays as it was. A blank access token also stops the chain, as does a null jwt info. A test should open the activity with no cached profile and check that promoter options appear after the load. It should also check that no request is made when the profile is already known.